The login coordinator singleton is still named LoginManager2, a leftover suffix that reads like a temporary or duplicate class. Every caller, including the public API classes and the Wo and Telecom providers, should refer to a clean, conventional name so the code is easier to read and maintain.

Right now WoLoginActivity casts LoginManager2.getInstance().getLoginImpl() to WoSdkProvider to get the uiModel and login callback before setContentView runs. The same getInstance() pattern runs through WoPrivacyContentActivity, PrivacyConfirmDialog, AccountCandidate, ClientConfigLoader, LoginNonPassword and TelecomLogin. The "2" suffix carries no meaning. I'll rename the class itself, including the private constructor, the SingletonHolder instance and the LoginStartCallback field and parameter types, rather than add a forwarding alias. An alias would leave two names for one singleton and keep the confusion alive.

This is purely a rename. The casts, the lazy holder initialization and the call order all stay as they are. The risk is a missed reference. Other files change as well, so I still need to check that nothing, such as reflection, ProGuard keep rules or documentation, still names LoginManager2. A compile of every module is the real check. An existing login test, if there is one, should still pass unchanged.